In ReplyRunnable's run method, each branch of the switch on kind stores this.message in a local named error, error2 or error3 and passes it to success(). The names suggest an error path when the value is a normal success message. The locals should be named for what they hold so readers are not misled.

In every case of the switch on this.kind in ReplyRunnable.run — 0, 1 and default — the code reads this.result and this.message into locals and calls success on the MethodResult. The string locals are called error, error2 and error3, yet they hold this.message and are passed to success(). Someone scanning the method could easily think a branch reports failure when it does not. The fix is to rename them message, message2 and message3 so each name matches its field. Behaviour stays exactly the same: the same value goes to the same success call in each branch.

I could inline this.message and drop the locals entirely. I'll keep the existing shape and only rename, so the change stays minimal. The three branches are identical, which is odd, but merging them is a separate question. The locals are scoped to the switch block, so the rename touches nothing outside run. There is no new behaviour that needs a test.